The date-selection home page still gets its tab list from the old tab-info provider, while the zeri module is moving its calls onto new names. The page should take its tabs from the current tab source and still show the same categories for either tab-list variant.

Today ZeriMainFragment calls ZeriTabInfoProvider.getTabInfoList(getActivity(), type == 0). It then builds the adapter list with the intro at position 0, the tab infos at 1..n, and a trailing spacer. Nearby code in the module is moving to new names; for example, the tracking calls in the detail and share fragments now use new EventTracker methods. The tab-list source is probably being replaced the same way, by ZeriTabFactory.buildTabs. If so, this fragment has to follow, or it will break when the old provider goes away. I could keep a thin delegating shim under the old name instead, but that leaves two ways to fetch the same list, so I would rather switch the caller directly.

The arguments stay as they are: the activity, and the boolean derived from type == 0 that selects the variant. The import changes to match. The adapter layout built after the call stays untouched, so position handling does not change. I still need to check that buildTabs returns the same List<ZeriTabInfo> for both boolean values as before. Any other callers of the old provider probably need the same update. A test should open the date home and confirm that each tab lists its categories and opens their results.